The profile screen tests declare `throws Exception` on test methods and helpers, even though their bodies raise no real checked exceptions. This noise spreads through every caller. The helpers should wrap the few checked failures themselves, so that tests and helpers carry clean signatures.

Right now the shared helper `answer` in ProfileTests declares `throws ClassNotFoundException` because of `Class.forName`, and `picture` declares `throws IOException` because of its FileOutputStream. Every wrapper that calls them inherits the clause: `edit`, and `choose` in the AnalysisAssistantActivity test. So does every test method, which ends up with a blanket `throws Exception`. None of these failures is expected in a normal run, so I convert them at the source. In `answer`, a ClassNotFoundException becomes an IllegalStateException. In `picture`, an IOException becomes an UncheckedIOException. Both keep the cause, and a failing test still shows the real error.

Then I strip the `throws` clauses from `edit`, `choose` and the test methods in the AnalysisAssistant, ShopEnter, Authentication and Jianli tests. Those bodies probably have nothing else that throws a checked exception, but the compiler confirms it. Once the checked exceptions are gone, the `answer` callback can call `picture` directly. That lets me add a `replacePicture` helper for the picture-viewer flow. No test behaviour changes, and compilation is the check.